Breaking the ender pearl block should give the player an ender pearl. Today it spawns a thrown pearl with no owner and no speed, which just falls and breaks at the block, so nothing is recovered. Instead, one ender pearl item should drop at the centre of the block so a player can pick it up.

Right now the break handler (server side only, when the world is a World and func_201670_d is false) spawns an EnderPearlEntity at the block centre, offset 0.5 on each axis. The comment admits what happens: with no owner and no velocity it falls and breaks, so the player gets particles and nothing else. The fix is to spawn an ItemEntity at the same spot, holding an ItemStack of Items.field_151079_bi. I keep the existing func_217376_c spawn path and position and only change which entity goes in. That is simpler than wiring up loot table drops, and it keeps the particle call unchanged. The imports change to match.

The test needs updating. It should look for ItemEntity in the block's box and expect exactly one, at 7010.5, 78.5, -13.5. The particle check stays at ten particles inside the box. Then the test should move the player onto the item and tick. It should assert that the entity is removed (field_70128_L) and that inventory slot 0 holds one pearl.